When an existing work experience entry is opened for editing, its start and end dates appear in the labels, but the date pickers open at today's date. The check that the entry date comes before the leave date also compares against today rather than against the stored dates. This makes editing old entries awkward and can wrongly reject valid changes. Editing should begin from the entry's own saved dates. The education and project screens have the same problem.

Right now initData fills year1/month1/day1 and year2/month2/day2 from a Calendar set to today. The edit branch reads position from the intent extras and only writes getStarttime() and getEndtime() into inductionTv and resignationTv, so those fields stay at today. Suppose a user edits an old entry and changes only the leave date. The order check then compares that date with an entry date of today, and since the pickers cap at today, a past leave date gets rejected. The pickers also open at today instead of at the stored date. The fix is to parse the stored labels into those same fields in the edit branch. initData keeps today as the default for new entries.

The labels are written like "2014-7-1", so I split on "-" and subtract one from the month to get the 0-based value the fields use. The education and project activities need the same parsing, so I'm making it a public static dateOf and calling it from there, not copying it into each class. A label that is malformed or empty would throw. That probably can't happen for saved records, but it still needs a look. The initData comments need updating too. A test should edit an old entry, change only the leave date, and check that it is accepted and saved.